The plugin invoker in the capture SDK no longer builds against the current storage and music-player helpers. Its video-duration check, the "playNoLoop" action and the "stopMusic" action all call older forms. The invoker must compile again so that plugin-driven music playback and stopping work, and video checks resolve the cache folder.

The invoker still uses helper signatures that no longer exist. checkVideoDuration resolves its lazily cached cacheDir through CachePaths.getDir(CachePaths.getCacheRoot()). The play path calls MusicPlayManager.getInstance().play(url, 0, null) with a third argument. stopMusic asks getPlayStatus() before it calls stop(). The current helpers probably expose a root path string, a two-argument play, and getStatus(). The new test also reads getStatus() and compares it against MusicPlayManager.PlayStatus.PLAYING and STOP. These mismatches are why the invoker fails to build.

I'll move each call to the current form and leave the logic alone. cacheDir becomes new File(CachePaths.getCacheRootPath()) and is still resolved only once. The null third argument to play goes away, since the current play takes two arguments. I won't add wrappers that bring back the old signatures, because that would keep two APIs alive. A test should dispatch "playNoLoop" with a URL and check that the status is PLAYING, then dispatch "stopMusic" and check that it is STOP.